The order confirmation screen in the vertigo activity package imports Coupon, JsonParser, AppUtils and UserManager from short legacy packages (model, util, user). These no longer match where the app keeps those classes, so the file needs to resolve against the current locations and build again.

Right now the screen's logic pulls Coupon from model, JsonParser and AppUtils from util, and UserManager from user. The same classes are now referenced elsewhere as app.model.Coupon, com.lanrivo.sdos.common.utils.JsonParser, app.image.AppUtils and com.lanrivo.sdos.common.UserManager. Sibling activities are being switched to those same paths, so this file is part of a wider import cleanup rather than a local fix. I'll only repoint the imports and leave the body untouched. Adding aliases or shim classes in the old packages could keep the old paths working, but that would let two homes for each class go on existing side by side.

Other files still need a look. One sibling keeps util.ClickUtils, and another switches ClickUtils to app.image, so I should check whether this file needs ClickUtils. I also need to check the methods it calls, because another activity renames a DataLogic call at the same time. There's no behavior to test here. The check is that the module compiles, and that the coupon loading and payable-amount flow on this screen still works as before.